The camera-tree callbacks on the unified department list screen reach the fragment through numbered static helpers whose names say nothing about what they do. The paged camera-list callback should read plainly and still show the returned cameras under the clicked node.

Today, UnifiedDeptPageCallback.success logs the size of result.getData().getList() and passes that list and the node to UnifiedDeptListFragment.access$7300 with the fragment as the first argument. What that helper does is only clear from the class comment ("goes to access$7300 like the direct list"). The sibling UnifiedDeptVideoCallback uses the same helper for the direct list, and falls back to access$7200 when its list is empty. UnifiedDeptNodeClickListener uses access$7000. I want each of these to call a named instance method on the fragment: showNodes(list, node) here, and loadVideos and loadDepts in the other two. I am choosing this over keeping the static forwarders under new names, because a direct call on the fragment field is simpler and matches how the callback already holds the fragment.

The fragment has to expose showNodes with the list and the node as arguments. It must not be private, so this class can reach it. That still needs a look. The behaviour should stay as it is: getData() and its list are still assumed non-null, failures are still ignored, and the log line stays. I will also update the class comment so it no longer names the old helper. A test should check that a successful page places its cameras under the given node, just as the direct-list callback does.